The station list's row-tap handler and the station row's favorite toggle are plain Function1 implementations. Other callback objects in the project are ordinary Kotlin lambdas. These two should behave the same way: Kotlin lambdas with an arity of one, typed as Function1 of Object to Object.

StationListActions today implements a raw Function1. It holds the captures of startStationPlayback (context, stations, scope, the various ObservableStates, tabs, lastTab and others) and plays the tapped station with the visible list as the queue. It carries no Lambda base, so anything that expects a Kotlin lambda sees a bare interface implementation. That code might query arity, rely on Lambda's toString, or check the class. I'm making it extend kotlin.jvm.internal.Lambda<Object> and implement the generic Function1<Object, Object>. Because Lambda's constructor takes the arity, the constructor has to call super(1) before it assigns any fields.

I'm treating StationMover, the favorite button, the same way, so both row callbacks match. I'm not changing the field list or what invoke does. A test should still tap a row and confirm that playback starts with the list as the queue. It should also confirm the favorite flip still persists. A Lambda-specific check is probably worth adding where that is feasible.